The painting list fragment keeps its adapter in a field whose name carries a stray "1" suffix, as though it were one of several adapters, when the fragment holds only one. Readers of the reload and logout paths stop and wonder whether a second adapter exists somewhere. The field should carry a plain, descriptive name that matches the single adapter it is. Behaviour must not change: the list should still be created once, refreshed in place on later loads, and cleared on logout exactly as it is now.

The fragment holds one PaintingAdapter in a field called paintingAdapter1. It is used in three places. In the logged-out branch it is null-checked and told notifyDataSetChanged after myDataList is cleared. In the load path it is lazily created with myDataList and attached to my_note_list with an item click listener. On later rounds refresh() is called on it instead. Nothing in the class suggests a second adapter, so the numeric suffix is only noise. It probably comes from an earlier draft.

The fix is a plain rename to paintingAdapter at the declaration and every use. I considered also tidying nearby oddities such as the capitalised MyNoteAlbumList field. I keep this change to the adapter field so it stays a pure rename that is easy to review. Because the field is private, I expect no other class to refer to it. I will still search the project for the old name, in case of reflection or a leftover reference in a comment, before assuming the rename is complete. The null checks, the single creation with myDataList, and the refresh-versus-create branch all stay exactly as they are.

No new logic is added, so there is no new edge case. Still, a test should confirm that behaviour holds. After a first load the adapter is attached once. A second load reuses that same adapter instance and calls refresh rather than building a new one. After logout, myDataList is empty and the list is notified. A successful compile confirms that no compiled code reference to the old name remains.